The floor plan fragment's members injector takes its event bus provider as `Provider<d_2>`, a type whose meaning is unclear and which matches none of the project's own types. The fragment and the rest of the dependency graph work with Otto's `com.squareup.otto.Bus`, so this injector does not line up with them. It should accept and hand out a `Bus` provider, the same way the other fragment injectors are being brought into line, so that the graph wires together consistently.

Today `FloorPlanFragmentInjector` imports `c.g.a.d_2` and uses `Provider<d_2>` for the `analyticsProvider` field, for the constructor parameter and for the static `create` factory. Despite its name, that provider feeds the event bus. Sibling injectors such as `BaseFragmentMembersInjector` and `ExhibitorContainerFragmentInjector` are moving the same slot to `com.squareup.otto.Bus`, and `ExhibitorContainerFragmentInjector` assigns it to `instance.eventBus`. Leaving this one on `d_2` would give Dagger two incompatible types for one binding. The floor plan injector probably also extends the base injection, so it would likely no longer agree with the base signature either.

I am replacing the import with `com.squareup.otto.Bus` and changing the type in all three places together: the field, the constructor and `create`. Only the type changes. I am keeping the `analyticsProvider` name and the parameter order, so callers that pass providers by position keep working. Renaming the field to match its use would be clearer, but it is separate churn. The `ThemeManager`, `AppInfo`, `AnalyticsTracker`, `JobDispatcher` and `PrefsWrapper` providers stay as they are. I still need to confirm that the fragment's bus field is declared as `Bus`, and that the component and whichever module provides the bus use the same type. A test should build the injector through `create` with a `Provider<Bus>`, inject a `FloorPlanFragment`, and check that the fragment receives that exact bus instance.